The list fragments build their HTTP requests against a mix of request classes, some with unclear names like d_2 and some from several different packages. The account detail fragment should use the one shared request type the rest of the app is moving to, so the code stays readable and consistent.

Right now AccountDetailFragment's refreshData queues a d_2 built from ApiUrls.OFFLINE_BALANCE and getRefreshRequestCode(). The class name d_2 is unclear, and sibling fragments import request and event types from several different packages. I'm moving every list fragment onto app.resources.base.HttpRequest, plus EventMessage and StringUtil where those are used. That way one request type with readable members, such as showLoading, is used everywhere. In this fragment the only job is to replace the import and the constructor call. The constructor takes the same two arguments, and this fragment never touches a loading flag or adds parameters. Renaming d_2 in place would leave the other duplicate packages alive, so one shared type is the better route.

The sibling fragments carry the field renames, for example a or reload becoming showLoading, and the accessor renames like c() becoming getType() and isEmptyList becoming isEmpty. I still need to check that no leftover references to the old packages remain anywhere. A test should confirm that refreshData still enqueues exactly one OFFLINE_BALANCE request with the refresh request code.